The app's click handlers, including those on the VIP purchase screen, are written as lambdas. The project should compile without relying on Java 8 lambda support. The purchase screen must keep behaving exactly as it does today. Tapping a meal package selects it and clears every other selection. Tapping the pay button starts payment. No one should lose the ability to buy VIP because of this.

The VIP screen's onUIReady wires two listeners as lambdas. The item-child listener on mealAdapter resets every MealBean.DataBean to unselected, stores the tapped one in the selected field, marks it selected and calls notifyDataSetChanged. The bt_pay listener calls pay(). The same lambda pattern runs through the activities, the dialogs and BaseActivity.initTitleBar. So the target is probably a build that should not depend on lambda support, rather than a single screen. I am converting each lambda to an explicit anonymous class instead of changing build settings, so the code stands on its own whatever language level is configured.

Here that means a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick takes (BaseQuickAdapter, View, int), and a View.OnClickListener. The file then needs imports for android.view.View and BaseQuickAdapter. The bodies move over unchanged. They touch only fields like mealAdapter and selected, so nothing needs to be captured as final. A test should pin down two things. Tapping one package leaves exactly that package selected, and selected points to it. The pay button still reaches pay().